Call sites build icons with argument names that `IconData` does not accept: `code` with `colorData`, or `iconFont`, `iconColor` and `fontWeightData`. These calls do not compile. Those names should work and give the same icon as the current `code` and `color` fields, so callers need no rewrite.

Today `IconData` has only its primary constructor, which takes `code`, `color`, `size`, `bgColor`, `clickAction` and the other fields. Callers that name their arguments `colorData`, or `iconFont`/`iconColor`/`fontWeightData`, fail to resolve. I could rename the call sites, but the same problem appears in `TextData` (`size`, `leftDrawable`, `textSize`) and `AnimationData` (`animationUrl`). Secondary constructors that accept the old names and delegate to the primary one keep every caller intact and leave the serialized fields alone.

The icon font has one weight, so `fontWeightData` is accepted and discarded. `@Suppress("UNUSED_PARAMETER")` keeps that choice explicit. These constructors are meant to be called by name. A positional two-argument call could match either the primary or the secondary constructor, so I need to check that it resolves cleanly. A test should pin down three things: both named forms set `code` and `color`; `size`, `bgColor` and `clickAction` stay null; and any weight value gives an equal result.